Sorting a context list by component name misbehaves when some contexts have no component, no readable name, or a null name. Those contexts land in unpredictable places, and the sort may even fail. They should sort consistently after all named contexts, while named ones keep their case-sensitive order.

Today the comparator fetches "object_name" from both contexts' components inside one try block and returns left.compareTo(right). Any exception is logged and the pair counts as equal, returning 0. This covers a bad cast, a missing component, a failed property read, or a null name, which makes String.compareTo throw. As a result, a context without a name is "equal" to every other context, while the named contexts still order strictly among themselves. That breaks transitivity. The sort can place such contexts anywhere, and the sort algorithm may reject the comparator outright.

I will get each side's name on its own in a small helper. The helper logs the failure and returns null, and it treats an exception the same as a property that really is null. The comparator then handles nulls explicitly: two nulls are equal, a null sorts after any name, and two non-null names use compareTo, so the case-sensitive order stays. A test should mix named contexts with ones whose component is missing or whose name is null. It should check three things: the sort finishes without error, the unnamed contexts end up last, and the named ones keep case-sensitive order.